When a custom fajr angle is one the sun never reaches that night, the fajr time comes out as NaN. This happens at 48 N in June with 19.5 degrees. Dawn and isha already fall back to a half-night rule in that case. Fajr should follow the same rule, in both the service and the calculator, so users at high latitudes still get a usable time.

Today computePrayerTimes in the PrayerTimes service checks dawnT against sunT. If dawnT is NaN or lies further than t before sunrise, it sets dawnT to sunT - t and sets fajrT to the same value. Isha gets the same treatment against maghribT. The custom-angle fajrT gets no check of its own. The acos step returns NaN when x leaves [-1, 1]. So at 48 N on the June solstice the sun sinks past 18 degrees but never reaches 19.5, dawn stays valid, and fajr is left as NaN. PrayerTimeCalculator has the same gap after its fajr18 fallback.

I am adding a separate fajr check right after the dawn block, using the same NaN-or-too-far test and assigning sunT - t. I keep it separate rather than merging it into the dawn condition, because dawn can be fine while fajr fails. The comment above acos also needs to mention fajr. The test should assert fajr equals t[2] minus half of timeDifference(t[5], t[2]). In the calculator test it should also assert fajr falls before the 18-degree value.